Nitro-9 explosions do not behave as intended. Instead of turning every eligible block in the area around the blast into a falling block of its own type, only a thin strip is affected, and the falling blocks all look like Nitro-9. The effect also ignores the NITRO_9 config setting for a couple of hard-coded player names. The whole area should be affected correctly, and only the config setting should decide whether it happens.

In the explosion handler, the guard passes if Config.INSTANCE.NITRO_9 is on or if the name from explosion.func_94613_c() is "PlayerAlpha" or "PlayerBeta". Server admins who disable the feature would still see it for those names, so the guard should check only the config flag. The triple loop is also wrong. It computes minX, minY and minZ from the box but then iterates the method's own x, y and z. The y and z loops never reset, so after the first pass the inner loops stop running and only a strip is covered. The world lookup always reads minX, minY, minZ, so every block checked is the same corner block. The EntityFallingBlock is built at x, y, z with `this`, so the falling entities show Nitro-9 and not the block that was there.

I'll give each axis a fresh loop index that starts at its minimum. I'll look up the block at those indices and spawn the falling entity at the same position with the block found there. The existing skip rule stays: other Nitro-9 blocks, and blocks whose func_149638_a value is above 30, stay in place. The (int) casts truncate, which probably shifts bounds for negative coordinates, and that still needs a look. A test should check that with the flag on, every eligible block in the box becomes a falling entity of its own type at its own position. With the flag off, nothing should change, whatever name func_94613_c() returns.